The message classes in `axon.proto` have been renamed, and this codec adapter still points at the old base64-audio params type. It no longer compiles, which breaks the build for the whole codec package. The adapter needs to work with the renamed params class. The wire format must not change: tag 1 is a required string, tag 255 holds optional context bytes, and unknown fields are kept. Already-serialized data and peers using the same schema must keep decoding the same way. The adapter's own class name should stay as it is, so nothing that registers or looks it up has to change.

`FuncParamsBase64AudioAdapter` is a `ProtoAdapter` typed on `FuncParamsBase64Audio`. It imports that type and uses it in five places: the constructor's `Class` parameter, the return type of `decode` and the object it builds, and the value parameter of `encode` and `encodedSize`. The message class now has a different name, `FuncParamsX0b391e57c293f811`. It is unclear why it has that form, but it is the type the adapter has to bind to. The sibling adapters are being moved the same way, for example the template and access-rules return adapters to `TemplateFuncReturn` and `AccessRulesFuncReturn`. So this is one rename sweep across the codec package.

I will only retarget the type. The adapter class name, the `FuncParamsAudioBuilder` helper, and the encode, decode and size logic stay exactly as they are. I could also rename the adapter to match, but the sibling adapters keep their names too. Renaming would make every place that constructs or registers the adapter change for no wire-level reason. I will update the Javadoc so it names the new type. Its description of tag 1 and tag 255 stays correct.

This only works if the renamed class keeps the same shape. The constructor must still take the string, the optional context bytes and the unknown fields, in that order. The fields `base64_audio` and `_molten_ctx` must still be readable on the value. I still need to confirm both on the renamed class before relying on this. The required-field check keeps reporting "base64_audio" when tag 1 is missing, and tag 255 is still written only when it is non-null. Anything else that names the old params type probably needs the same update, such as the place that wires this adapter to its class. I still need to look at that.

A test should round-trip a value through `encode` and `decode` and get an equal object back. It should check that a message without tag 1 throws the missing-required-fields error naming "base64_audio". It should check that a null context writes no tag 255 and that unknown fields survive. It should also check that `encodedSize` matches the encoded length. The size comment gives a concrete case: a 300-byte string costs 1 + 2 + 300 = 303 bytes.